The list accessors on UserInfo (growing, profile, tags, tags_name, tags_top_right, tags_vips, user_tags, vip_tag) return a bare RealmList with no element type. Callers lose type information: they have to cast each element and get unchecked warnings. Each accessor should state its element type so reads are type-checked and the model is safer to use and maintain.

Today each of these realmGet$ overrides just returns the matching field but declares a raw RealmList. The fields hold specific model types: UserInfo_Growing for growing, LabelInfo for profile, UserTag for user_tags, and IconInfo for the four tags lists and vip_tag. The raw signature drops those types, so every caller loses them. The fix belongs at the declaration. Casting at call sites or adding @SuppressWarnings would only hide the problem and leave each caller to get the element type right. The return statements compile as-is if the fields are already declared with those element types, which is probably the case, but I still need to check.

These are overrides, so I need to check the signatures in UserInfoRealmProxyInterface and in any generated proxy. A parameterized return is still a valid override of a raw interface method. But if the interface declares a different element type, it will no longer compile. The matching realmSet$ methods may also take raw lists and should probably be brought in line too. Friend and BlogCommentInfo are getting their own realmGet$/realmSet$ accessors in the same pass, and Friend's tags_sift is typed as RealmList<String>, so keeping element types consistent across models fits. A test should read tags and user_tags from a populated UserInfo and use the elements as IconInfo and UserTag without casting. The module should build with no unchecked warnings from these accessors.